The option-checking helpers in `Tool` have names that make it hard to tell which check a caller is getting. `isOptionType` is called with a string stock type code in some places and with a numeric code type in others. `isOptionCodeType` does a code-type check under yet another name. In `ColligatePankouView` and its neighbours, the sigma/intrinsic-value layout, the title text, the volume units and the average line all depend on choosing the right one.

I want each call site to clearly say whether it asks "is this a domestic option by stock type code" or "is this an option by code type". Readers and future edits should not confuse the two.

Right now `ColligatePankouView` decides whether to load option parameters in `updateLabels` with `Tool.isOptionType(stock.getStockTypeCode())`, a string stock-type check. The pankou refresh path and the latest-price runnable use `Tool.isOptionCodeType(stock.getCodeType())`, a numeric code-type check. Elsewhere, `FenshiView` and `ColligateOptionDetailRightView` call `Tool.isOptionType(stock.getCodeType())`. So one name covers two different inputs, and two names cover what is probably the same code-type question. That is the confusion I want gone: the name should say what is being tested.

I will give the stock-type-code check the name `isDomesticOption` and route every code-type check through a single `isOption`. I prefer this to keeping `isOptionType` and only adding a sibling, because the overload is exactly what lets a caller pass the wrong kind of value without noticing. Before merging the code-type callers onto `isOption`, I still need to confirm that `isOptionCodeType(int)` and `isOptionType(int)` return the same result for every code type. If they differ, whichever behaviour I keep changes `ColligatePankouView`'s sigma branch or `FenshiView`'s volume unit for some codes.

The same rename pass touches other files. `F10View` and the `MyStockDetail53Activity` inner classes need updating; the inner classes pick up the stock-type variant, and `F10View` picks up the code-type one. A few other unclear helper names get similar treatment in the same pass: `isSettleByPrevClose` becomes `isPrevCloseBasedType`, and `toDisplayString` becomes `nullToEmpty`. Every caller has to move in the same change, or the project will not build.

For tests, I want to pin down a few things:
- `isDomesticOption` answers the same as the old string check for option and non-option type codes.
- `isOption` agrees with both old int checks across representative code types.
- The pankou view still shows "--" for daily increase when `future_siggma_isshow` is anything other than exactly "true".